The presenter factories in app.di.presenter declare their image-loader and app-manager providers with unclear names like l.w.b.b.e.g.c and l.w.b.b.f.e. These names say nothing about what is injected and break as soon as those names shift. The factories should refer to the common SDK's real ImageLoader and AppManager types, so the DI wiring is readable and keeps matching the types presenters actually receive.

ExpressListPresenterFactory holds six Provider fields and takes them through both its constructor and its static create method. Four use readable types: ExpressModel, ResultView, RxErrorHandler and Application. The last two are typed Provider<l.w.b.b.e.g.c> and Provider<l.w.b.b.f.e>, written as fully qualified odd names with no import. Their field names, imageLoaderProvider and appManagerProvider, tell me what they carry. So I'm pointing them at com.lantatro.component.commonsdk.http.imageloader.ImageLoader and com.lantatro.component.commonsdk.integration.AppManager, imported at the top, rather than spelling out full paths inline. That fits how the other types in the file are referenced.

The field declarations, the constructor parameters and the create parameters all have to agree, or the generic Provider types will fail to compile. Only the type arguments change, so parameter order and the body that forwards into the constructor stay as they are. The same mismatch exists in sibling factories such as BankPayPresenterFactory, CouponsPresenterFactory, PersonalCenterPresenterFactory, EditExpressPresenterFactory and RobCouponsPresenterFactory. They get the identical edit, and probably more factories do too. I still need to check that the presenter constructors, the components and the modules that supply these providers actually use ImageLoader and AppManager. A compile of the DI graph, plus a presenter obtained through one factory with nonnull loader and manager, is what a test should pin down.